When the system destroys and recreates the code-confirmation screen, for example after a rotation or after the process is reclaimed while the user is away, the link result from the earlier step is lost. The brand-leader step that finishes the flow then has nothing to work with. The screen should come back holding the same link result it had before.

In onCreate, ConfirmCode sets up the binding, reads NUMBER from the intent extras and kicks off the status check. The field responseLink, of type ResponseLinkDnAccount, is only filled in when the link request answers. It is never written to the instance-state bundle, so a recreated activity starts with it empty. The brand-leader step at the end of the flow reads that field and finds nothing. I could redo the link request after recreation, but that repeats a server call with side effects. Making the model Parcelable means touching another class. Serializing it to JSON with Gson, which the project already uses, stays inside this file.

On a fresh start savedInstanceState is null, so fromJson gets a null string and returns null. That keeps the field as it is today. The cost is that the assignment replaces whatever was there before, so this line has to stay before any code that could set responseLink during onCreate. When the field is still null at save time, toJson writes the text "null", which also reads back as null. A test should recreate the activity after the link succeeds and check that the brand-leader step still receives the same result.